Two behaviours of DispatchAdapter are wrong. A kind-5 adapter wrapping a FrameSpec never equals another adapter that wraps an equal FrameSpec. Collecting through the adapter runs the scanner's coroutine body directly instead of its proper collect entry. Comparison and flow collection should both behave correctly.

For kind 5, equals forwards to the wrapped core.FrameSpec. FrameSpec.equals only returns true for another FrameSpec, so comparing two DispatchAdapters that wrap equal specs gives false. Hashing and text already follow the FrameSpec, so two such adapters hash alike but still compare unequal when used as map keys or set members. I'll unwrap the argument when it is a DispatchAdapter and pass its delegate. A raw FrameSpec argument still works as before. I am not adding a kind check on the other adapter: a non-FrameSpec delegate just makes FrameSpec.equals return false.

In collect, the adapter calls invokeSuspend on the ScannerBridge delegate and bypasses its collect method. The correct entry point is collect with the same ForwardingCollector and frame. COROUTINE_SUSPENDED must still pass through unchanged, and every other outcome still reports Unit. Tests should cover equality between two wrapped equal specs and a collection that forwards values.